The vault's category screens lack test coverage for two user-facing behaviours. The first is that a category name longer than 20 characters must not be created; the add sheet should stay open with the typed name still in it. The second is that in "管理分类", dragging a row by its handle to reorder categories, then saving, must persist the order across restarts, with the built-in rows staying first. Tests need a way to perform that drag through real touch events so the reorder path is exercised end to end.

The test helper class `Ui` can start the app, tap views by their text, type into fields, find views and press back. It has no way to drag. The manage-categories rows reorder through a drag handle that reacts to pointer input, so a test of reordering has to deliver a down event, a series of moves and an up event to whichever view actually carries the touch handler. I don't want to call the reorder logic directly. That would skip the handler that real users hit.

The view that shows a row's text is probably not the one with the touch handler, since the handle sits beside the label. So I'll search the text view's own subtree for the first view with an `OnTouchListener` (read via Robolectric's shadow), and if that finds nothing, search its parent's subtree. The helper tries each view showing the text in turn and throws if none yields a touch target, so a silent no-op can't pass a test. Moves go in steps of about 10 dp, scaled by display density, so a gesture detector with a touch slop or an incremental offset sees a gradual motion instead of one jump. After the up event the helper idles the main looper.

The test should add two categories through `VaultDao`, drag "工作" up 300 dp, save, and assert the toast "排序已保存". It should then reopen the app and check that "视频 0" comes before "工作 0", which comes before "旅行 0". Separately, `AddCategoryAction` no longer toasts on a bad name. It just returns and leaves the sheet open, which the over-20-character test checks.